The UI tests each keep their own copies of the same steps: reading list rows, reading the checkout summary, and walking through payment to order history. They should share one version so the suites stay consistent, and an order-history test that repeats coverage should go.

Today FranchiseTest and ShopTest each define private helpers that read the recycler view and a row at a given position. FranchiseTest also carries a summary reader and an inline checkout sequence: proceed, pick the first payment type, place the order, confirm the dialog, then wait for order history. I am moving these into the shared AppTest base so every suite uses one copy. The shared checkout will also assert that the payment screen's text is right, that the cart is empty afterwards, and that history holds 3 orders.

In OrderHistoryTest, orderHistoryFromHome only logs in, taps btn_order_history on HomeActivity and waits for 2 orders. That path is probably already exercised elsewhere, so I am dropping it along with the now-unused HomeActivity import. I still need to confirm that nothing else loses coverage. The remaining tests there call rows(history) and expect a string back. That helper could clash with the new shared rows(Activity), which returns a RecyclerView, so that needs a look.